In the audio gallery screen, the local variable holding the adapter's selected position is called `integer` in two places. That name says nothing about what it holds, which makes the Done-button visibility logic and the selection handling harder to read. Give it a descriptive name.

Right now the delayed main-looper callback reads `adapter!!.selectedPos` into a local called `integer`. It hides `txtDone` when that value is negative and shows it otherwise. The second block does the same read. A negative value cancels with `Activity.RESULT_CANCELED` and finishes the activity, and the next branch checks `adapter!!.selectedPos == 0` directly. The name `integer` only repeats the type, so a reader has to trace it back to see that it is the selection index. The comment about negative meaning "nothing chosen" ends up carrying all the meaning.

I'm renaming the local to `selectedPos` in both places so it matches the adapter property. It's a pure rename. The comparisons stay `< 0`, and the branches, results and visibility changes are untouched. The later `adapter!!.selectedPos == 0` check could reuse the local, but I'm leaving it as it is to keep behaviour clearly unchanged. No new test is needed. Existing behaviour around a negative selection, which hides Done or cancels, should hold as before.